On a date-time Y axis in hour mode, the range comes out wrong in two cases. Afternoon and evening hours fold back onto the morning, so 08:00 to 20:00 does not run to 20. Data that runs past midnight into a new month ends at the small clock hour, not hours past the start. The axis should cover the data's real span of hours.

In the HOUR branch, DateTimeAxisHelper reads the start and end with Calendar.HOUR. That field is the 12-hour clock value, so 20:00 reads as 8 and a range from 8:00 to 20:00 collapses. The check that adds the elapsed hours when the data crosses midnight compares DAY_OF_MONTH. It only works inside one month: going from the 31st to the 1st makes the maximum's day smaller, so the check fails and endRange stays at the raw hour, 2, which is below the start of 22. I switch both reads to HOUR_OF_DAY. I also replace the day-of-month comparison with a test on YEAR first and then DAY_OF_YEAR. Using DAY_OF_YEAR alone would break again at New Year, when the day number drops back to 1, so the year check has to be part of it. The elapsedTime-plus-startRange path stays as it is and probably already gives the right number of hours once it is reached.

The test builds a BarSeries on a DateTimeYAxis with auto labels turned off, so the user-label layout path is used. It asserts that the type resolves to DateTimeType.HOUR. It then checks the minimum and maximum for two cases: one afternoon on a single day, expected as 8.0 and 20.0, and the 22:00-on-31-January to 02:00-on-1-February crossing, expected as 22.0 and 26.0.